In the production screen, the check that decides whether an output product is already in the product list compares the wrong identifiers. Products that are already listed can get added again, and listed ones can go unrecognized. The check should match on the product each build output refers to.

Right now, in two nearly identical loops, each RelBuildProducts in outputProducts is compared against every pair in listProducts using relBuildProducts.getId() == pair.first.getId(). RelBuildProducts looks like a relation record. Its own getId() is probably the relation row's key, not the product's. It also has getProducts_id(), which points at the product. Comparing the relation id to a CloudObject product id only matches by accident. As a result, inList stays true when it shouldn't, and the membership check is wrong.

The fix is to compare getProducts_id() with pair.first.getId() in both places, since both blocks share the same bug. I keep the == comparison as it is. That works if both ids are primitive numbers, but I should confirm they aren't boxed types. A test should pin down the following. An output product whose relation id differs from its product id is recognized as already present when listProducts holds that product. A product that isn't listed is still treated as missing.